The saved-status details screen refers to the Facebook Audience Network interstitial through single-letter types and methods (i, k, d, a(), b()). The same goes for the other screens that show ads. Because of these names, the screen does not line up with the SDK's documented public interstitial API. It is hard to read and is likely to break when the ads dependency is updated. The screen should use the SDK's documented interstitial names throughout. Ad behaviour must stay the same: the ad is created only when a network is available, loads on certain page changes, shows as soon as it has loaded, and logs the error message when loading fails.

Right now the screen keeps a field of type i. In onCreate, inside an isNetworkAvailable() check and a try block, it builds that field with the activity and the string resource 2131558460. It then attaches a listener of type k by calling a(...). The listener overrides a(ad, error) to log "Error: " plus adError.b(), overrides a(ad) to call interstitialAd.b(), and leaves four other single-letter callbacks empty. Later, the page-change handler calls interstitialAd.a() to start a load, again only when a network is available and inside a try/catch. What each single-letter method means is unclear from the names alone, and that is the real problem. I can only read them by matching them to the documented interstitial API, so I'll move to those names: InterstitialAd, InterstitialAdListener, AdError, setAdListener, loadAd, show and getErrorMessage.

I am renaming, not rewriting the flow. The error callback becomes onError and the load callback becomes onAdLoaded, which still calls show() straight away. The four empty callbacks become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. All of them stay empty. I'll keep the fully qualified constructor call, the Ad parameter type, the literal resource id, the "CropImage" log tag and the network guards exactly as they are. That keeps this change limited to naming. The status details, saved stories and main activity screens need the same treatment. The native banner types there also move to their documented names. After that, nothing in the app should still import the single-letter ads classes.

One edge case remains. If the network is down during onCreate, interstitialAd is never created, and a later call to loadAd() will fail. That failure is caught by the surrounding catch, the same as today. A check should confirm three things: the project compiles against the ads SDK with the new names, a page change with a network present calls loadAd() and shows the ad once onAdLoaded fires, and a load failure logs the message from getErrorMessage().